The cell layout code in JVMatrixView, for both portrait and landscape, is cluttered with casts that do nothing. That makes the geometry harder to read and review. It should be tidied so the arithmetic reads plainly, and the cell rectangles computed for every window must stay exactly the same.

When the code picks a cell rectangle for window i, it computes w, h and the offset t with expressions like (int)vWidth/x and (int)(vHeight-h)/2. The assignments into integer locals compile without any other cast, so vWidth and vHeight are probably ints already. In (int)vWidth/x the cast applies to vWidth before the division, not to the quotient. The casts are therefore no-ops and only suggest a conversion that never happens. I will drop them and leave the expressions otherwise untouched, so integer division truncates as it does now.

I am not restructuring the layout. For example, t always comes out as 0 in the landscape branch because h equals vHeight. I keep that expression as it is so the change stays purely cosmetic. The only check needed is that vWidth and vHeight really are int fields, since casting a float would matter. A test should fix r.left, r.top, r.right and r.bottom for a portrait size like 480x800 and for a landscape size, and confirm they are unchanged, including for odd dimensions where truncation applies.